Several fragments still wrap list elements in explicit casts, such as `(Serializable)` on destination entries and `(PhoneNumber)` on phone numbers, even though the lists are typed. These redundant casts and their now-unused imports add noise and hide the real types. They should go, with behaviour left unchanged.

In SendToCarFragment, when a destination is picked, the code builds a Bundle for SendMapCar. It passes `destinationList.get(index)` through a `(Serializable)` cast before `putSerializable`. The cast is only redundant if the element type of `destinationList` already implements Serializable. I'm inferring that from the same cleanup elsewhere. MorePositionMapFragment drops a `(Destination)` cast on `getDestinationList().get(i)`. UserFragment drops `(PhoneNumber)` casts on `getPhoneNumbers().get(0)`. Both imply these lists are now generically typed. I still need to check that Destination implements Serializable. If it doesn't, removing the cast stops the call compiling. I shouldn't try to bridge that with some other `put` overload.

Once the cast is gone, the `java.io.Serializable` import has no other use in this file, so I remove it too. Runtime behaviour is the same: the same object goes into the bundle under the key "destination". The booleans "gvboolean" and "mBooSend" are untouched. No new test is needed. A compile check plus a quick manual run of sending a destination to the map screen is enough.